In the fast-food checkout screen, the SweetAlertDialog calls pass bare integers (4 and 3) as the dialog type, so a reader can't tell which dialog style each call means. The type should be readable at the call site, consistent with the rest of the app, and behave the same as now.

In CerrarCuentaComidaRapida, two dialogs are built with bare numbers. The discount-reason prompt, which inflates motivodescuentogeneral and sets it as a custom view, uses 4. The warning that a discount can't exceed 100% uses 3. The only problem is readability: nothing at the call site says which style each number picks. I'll replace them with the library's named constants, CUSTOM_IMAGE_TYPE and WARNING_TYPE. This is the same cleanup going into another checkout screen, where 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE, so I'm matching that mapping.

A local enum or wrapper isn't worth it when the library already exposes these constants. Behaviour has to stay identical, so the one thing to confirm is that each constant resolves to the same int it replaces. If one didn't, a dialog would silently change style. Nothing else in the file needs to change. There's no real unit test to write here. The check is that both dialogs open as before, one showing the custom view and one showing the warning style.